The puzzle screen has several problems. The dashed outlines end up in the wrong place when the picture is scaled to fit the view. They also build up across rebuilds, so after changing the piece count in settings the old grid still shows under the new one. They even leak into the picture Glide keeps for later use. The scattered pieces are placed using rows and columns the wrong way round. If the picture loads slower than half a second, the puzzle does not build properly. Outlines should match the cut pieces on every build, and slow loads should still produce a puzzle.

Right now buildPuzzle takes the bitmap from puzzleImage's drawable and scales it by scaleFactor to the size it takes up in the view. It cuts the pieces from that scaled copy. But the image view keeps showing the bitmap Glide handed it. Probably the outline drawing writes into whatever the view shows. In that case it draws on Glide's own bitmap, at unscaled positions, and each rebuild adds a new grid on top of the last. That is why the tests needed Glide.tearDown after each case. The simplest fix is to show the scaled copy with setImageBitmap right after creating it. Then the outlines land on the same pixels the pieces came from, and Glide's bitmap is never touched. I will still check the outline code to confirm it reads from the view.

The random start position is a plain mix-up. Horizontal space should be reduced by one column width, outRect.width() / cols. Vertical space, below minY, should be reduced by one row height, using rows. The current code has these swapped.

For loading, Observable.timer(500ms) fires once and assumes Glide is done, but Glide loads asynchronously. I considered a longer timer, but that is only another guess. Instead I will use Observable.interval(500ms), filter for the view's drawable being a BitmapDrawable, and take(1). That way the build runs exactly once, on the first half-second check after the picture is there, and take(1) ends the stream on its own. I still need to check two things. First, the disposable kept in onSubscribe should still be cleared on destroy. Second, on a rebuild from onResume, the check could pass early on the scaled copy I just set, before Glide replaces it. That depends on whether Glide's into() clears the view first.

Tests should check three things. Pieces still match the asset picture at points away from the outlines. After switching to 3x5, the shown bitmap around (120, 120), where the 4x4 lines met, equals the original picture. A picture held back well past half a second still ends up as a full set of pieces. With Glide's bitmap left clean, the tearDown hook can go.